Paying a monthly credit bill with Alipay is only tested for the case where Alipay reports success at once. When Alipay comes back with a "still processing" status (8000), the trade may still finish as paid, and the app should then find that out by querying the trade's result. Nothing pins this path down today. A test is wanted where Alipay answers "processing" and the trade ends up paid. It should check that the amount owed on the account screen drops to zero and that exactly one bill payment is recorded.

The test class has a private payBill helper. It taps the pay button on the account screen, opens the payable screen, ticks the given month's bill on the first tab (按月账单) and taps pay. On the pay screen it queues the Alipay answer "9000" through PayTask.answerNext, confirms, waits for the server to hold a trade of kind "bill", and then marks that trade paid. Since "9000" is hard-coded, every bill payment in the tests goes through the immediate-success branch. The branch where Alipay says 8000 and the app has to ask for the result by the trade's code is never driven.

I don't want to copy the whole flow into a second helper, so I'll overload payBill with an alipayStatus argument. The existing two-argument form will delegate with "9000", so the current callers behave exactly as before. The server-side marking of the trade as paid stays in the helper. That matches the scenario: Alipay says processing, but the trade is in fact paid on the server, and only the app's follow-up lookup can reveal it.

The new test logs in and creates a credit order. It works out the bill month from the order's finishTime in yyyy-MM format and opens the account screen. Then it waits for the owed amount to read "300.00" before paying, so the starting state is settled. It pays with "8000". After that it waits for the owed amount to show "0.00" and asserts that billPayments for the user has size one. The size check catches a double payment, for example if the app both records the processing result and records again after querying. If the app never queries after an 8000 answer, the owed amount should stay at 300.00 and the wait should fail.